The news article's comment page lists each comment as just the nickname and text, with no time, and it has no title bar or way back to the article other than the system back button. Readers can't tell when a comment was posted or get back easily. Wanted: each comment shows its time, and the page sits under a "评论" title bar whose back key returns to the article.

Today `NewsBBSFrament` builds a vertical `LinearLayout` holding the stocks `TextView` and then the replies `ListView`. Each reply row is only "nick: content", and the reply JSON's `otime` field is ignored. I plan to append a newline and `otime` to each row. For the back key on a new title bar, I'll call `NewsDetailInfo.switchPage(0)`, guarded by an `instanceof` check so it does nothing when hosted elsewhere. The title is a centred "评论". When a reply has no `otime`, `optString` gives an empty string, so the row just ends with a newline rather than failing.

Putting the bar first in the root moves the stocks view to child 1 and the list to child 2. The `FunctionsTest` news check indexes children by position, so it has to follow: the list is at index 2, the stocks text at index 1, and the first reply now reads "股友甲: 利好银行股\n2024-01-05 09:40:00". The tests should pin that row text, the "评论" title, and that pressing back returns the pager to item 0.